In the media center screen, requests for featured videos and for a single video keep running after the screen's view model is cleared, unlike the live stream request. Also, when the featured videos call succeeds but returns no body, observers stay stuck in the loading state with nothing to show. These requests should stop when the view model goes away, and an empty successful featured-videos response should surface as an error so the UI can react.

Right now getFeaturedVideos and getSingleVideo each launch on a fresh CoroutineScope(Dispatchers.Main). Nothing holds or cancels that scope, so the work outlives the MediaCenterViewModel and can still post to _featuredResponse or _singleVideoResponse after the view model is cleared. liveStream already uses viewModelScope, so I'll switch both methods to viewModelScope.launch. That keeps the main dispatcher and ties cancellation to onCleared, which is what the existing comment contrasts against. After that the CoroutineScope and Dispatchers imports are unused and can go. I'm not keeping a hand-built scope with a cancel in onCleared, since viewModelScope already does exactly that.

Separately, in getFeaturedVideos a successful response with a null body falls through the let and posts nothing, so Loading stays the last value. I'll post Resource.Error("") in that case, which matches the empty-message convention the failure paths already follow. I'm leaving getSingleVideo's body handling alone in this pass; it probably deserves the same look later. Tests should check that a successful null-body response ends in Error and not Loading. They should also check that clearing the view model during an in-flight repository call leaves the LiveData unchanged, which needs a test main dispatcher and a suspended fake repository.